The worship notification helper no longer builds against the current shared utilities. The vibration, notification-channel, permission, app-scope, worship-time and JSON helpers it calls have changed their entry points, so the helper points at calls that no longer exist in that form. The helper needs to compile and keep behaving as it does today. That means the adhan vibration, the "athan remind" channel with vibration and visible notifications, the early exits when notification permission is missing, cancel-all, the resident countdown refresh, and the countdown exposure-map tracking. Prayer reminders are core to the app and must not silently change.

The helper depends on several shared utilities. `vibrateOrCancel` calls `YCVibrateUtil.vibrateOneShot` with `VibrateType.LONG`. The posting path creates the "athan remind" channel with explicit `needVibrate` and `needShowNotification` flags. Permission checks go through `PermissionHelper.instance`. Cancel-all reads `NotificationHelper2.appNotificationManager` as a property. The resident refresh launches on `AppDispatchers.appScope`, resolves the next prayer through `TimeAccuracy.getCurrentOrNextTime`, and reads the stored exposure map with `GsonHolder.getMapData` and a raw `TypeToken`. Those utilities now expose different entry points, so every one of these call sites has to move.

I'm mapping each call to its current counterpart and leaving the control flow alone. Vibration becomes `YCVibrateUtil.vibrate(LONG)`. The permission check becomes the companion-level `PermissionHelper.hasNotificationPermission()`. The notification manager comes from `getAppNotificationManager()`. The coroutine launches on `AppScope.appScope`. The next prayer comes from `getCurrentOrNext()` on the loaded times. The map is read with `fromJson<HashMap<String, String>>` and the `TypeToken`'s `.type`. I could keep thin shims in the utilities that mimic the old signatures. That would leave two ways to do the same thing, and the other callers are probably being moved too, so adapting this file is the cleaner route.

The riskiest spot is channel creation. The new `createChannel(context, channel = "athan remind")` takes no vibration or visibility flags. I need to confirm that its defaults give an importance that vibrates and shows heads-up. I also need to confirm that the returned channel id is the same id that existing installs already registered. Otherwise users keep an old channel with stale settings, or they get a duplicate channel.

Several replacements need their semantics checked against the old calls:
- `vibrate` must be one-shot, not a repeating pattern. `vibrateOrCancel(false)` relies on `vibrator?.cancel()` to stop it, and that cancel stays as it is.
- `getCurrentOrNext()` must return the same "current or next" prayer as the old `TimeAccuracy` call, including around midnight and when no entry remains for today.
- `AppScope.appScope` should run off the main thread. The body loads times and then hops to `Dispatchers.Main` through `withContext`, which only makes sense that way.
- `fromJson` on an empty or null stored string may return null or throw. Either case lands in the existing try/catch, leaving `expoMap` null as before.

The locals `permissionManager` and `permissionHelper` still read `PermissionHelper.instance` but become dead once the checks go through the companion. I'll confirm `instance` still exists so they compile, and I'll probably drop them in a follow-up. The permission early return still sits before `refreshJob?.cancel()`, so the ordering doesn't change. I'll also check that cancel-all still calls `AdhanSoundPlayer.release()` and `cancelOrphanedNotifications()` in the same order.

Tests should pin down a few things:
- The helper compiles.
- When notification permission is denied, the show path logs the failure and posts nothing.
- When permission is denied, the refresh path returns without cancelling an existing job.
- `createChannel` yields the same channel id and a vibrating, visible importance.
- A stored `HashMap<String, String>` round-trips through the new Gson read.
- `getCurrentOrNext` matches the previous selection for a fixed set of times.